Starting a business process currently creates a task for every deliverable of every node in the flow, including nodes that have not started. People see work in their task list for steps that cannot be done yet. For a flow n1 → n2, n2's manual and waiting tasks already appear before n1 is finished. Tasks should exist only for nodes that are in progress. At start that means the nodes with no predecessor. A later node's tasks should appear when that node moves to running, after all its predecessors are complete, so the workbench shows only actionable work.

Right now the start operation walks every node entry of the flow template. For each one it saves a process node, running if it has no predecessor and not started otherwise. Then, for each deliverable in the node's resources, it calls createResource and the private createTask. Every deliverable therefore gets a task immediately, whatever the node's state. The node's state already tells us which nodes are active at start; the task creation just ignores it.

I still want execution resources for every node at start, so that loop stays. Task creation moves behind the first flag, which marks a node with no predecessor that begins running. The other half lives in ProcessUpdateUtil.updateNodeStatusByNodeEntryId. That method already switches a not-started child to running once all its predecessors are complete. At that point it has to load the flow define from the history's flowdefine_id, find the node entry whose nodeid matches the child, and create that entry's tasks. I could copy createTask into the util, but two copies of the same field mapping would drift apart. So I move it into ProcessUpdateUtil as one public helper taking the history id, the node id and the template node entry, and call it from both places. It also saves all of a node's tasks in one batch. A node with no deliverables just saves an empty array. A node with several predecessors only starts once, so its tasks are made once.

The tests need updating. The workbench's initial task list should contain n1's task but nothing for n2, so no D2. After n1 completes, n2 should be running and have both its D2 and D3 tasks. Because n2's tasks are now created later, their ids are no longer fixed. The taskdeal step should find the D2 task by query instead of using a hard-coded id. Other tests that depend on generated ids, such as the process history id in the business process test, probably need a look as well.